StepSlider and its small helper classes are hard to read and maintain. Locals have meaningless or clashing names (two copies of the position called `position` and `pos`, `la`, `co`, `hint2`). Some locals are never used. The handle constructors take the same object twice, and a method named `updatePosition` actually sets a width. The stop list is filled using deprecated `new Integer(...)` boxing. I'd like this code cleaned up so a reader can follow the stepping and snapping logic. Slider behaviour, stop values, events and layout must stay exactly as they are today.

Right now `moveToNextStop` and `moveToPreviousStop` each make two identical locals from `(int) this.position`, named `position` and `pos`. One of them shadows the field name. The loop variable is `la`. The logic itself is worth keeping exactly. The slider moves only when the truncated position equals a stop, and `indexOf` picks the neighbour. At the first or last stop, nothing breaks out of the loop, and `applyPosition` still runs. I'll rename the locals to `target` and `current` and the loop variable to `stop`, so it is obvious which value gets written back to `this.position`.

Several other spots carry dead or redundant names. The method that maps an x value onto a stop keeps an unused `double position` and calls the truncated input `xCoord`, even though it is compared against a computed slider value. `targetValue` fits better there. `applyPosition` copies `value` into `v` for no reason. The min/max setup reads `sliderHeight` and never uses it; dropping it only removes a `getClientArea()` call. The snapping routine chains `xPosWidgetRelative` through `x` into `allowedPosition`. `computeSize` names its parameters `hint` and `hint2` instead of `wHint` and `hHint`. All of these are straight renames or removals, and none of them changes the arithmetic.

In `computeStops` I'll rename `increment` to `spacing`, because `increment` already means something else on the slider. I'll also replace `new Integer(...)` with autoboxing. The values stored stay the same. `equals` and `indexOf` on the list compare by value either way, so lookups are unaffected. The division stays floating-point because the `(double)` cast on `width` remains. There is one edge case I won't touch. When the width is smaller than the number of steps, truncating `spacing * i` can produce repeated stops. `indexOf` then returns the first duplicate, and that can keep next/previous stepping stuck. The cleanup must leave this exactly as it is.

The handle constructors are called as `new SliderHandle(this, this, ...)`, passing the slider once as `StepSlider` and once as `Composite`. I'll drop the `StepSlider` parameter from both `SliderHandle` constructors. First I need to confirm that `SliderHandle` never uses that argument beyond the parent. I'll also rename `updatePosition(int)` to `setWidth(int)`, since all it does is set a `GridData` with that `widthHint`. I should check that this name doesn't collide with anything inherited from `Canvas`. The `SliderHandle` class comment refers to `updatePosition` and needs the same rename.

Other files need the same treatment so the naming stays consistent. In `SliderKeyAdapter`, `co` becomes `stepWidth`, the redundant `sl` local goes, and the extra `(double)` casts can be dropped. The inner division is already by a `(double)` increment, so the whole expression stays floating-point and the truncation to pixels per step is unchanged. Some unrelated classes have the same kind of confusing locals: `IndicatorPainter` uses several aliases for one GC and one spinner, `HeaderMouseListener` uses a combo field called `pending`, and `SliderPaintListener` uses `images`, `hoverImage` and `selectedImage`. I'll tidy them in the same pass, renaming their fields together with their uses so the code still compiles.

Because the intent is purely behaviour-preserving, tests should pin down current behaviour rather than new behaviour. For next/previous stepping, I want cases for a position exactly on a stop, one between stops, one on the first stop and one on the last. `computeStops` should produce the expected count, with the final entry equal to the client width. `computeSize` should return the minimum sizes for `SWT.DEFAULT` and the hints otherwise. The arrow keys should move the cursor by the same truncated step width as before. Position-change listeners should still fire only when the previous value is not -1 and the new value differs.